The SDK init failure callbacks in KsInitListener.onFail and TTInitCallback.fail name their parameters i and str, so readers cannot tell which is the error code and which is the message. Rename them to say what they carry. Behaviour must not change.

KsInitListener.onFail(int i, String str) takes the SDK's error code and error text. It decodes a table entry and, when a listener is present, builds a message from a decoded prefix followed by str. It then reports that message with code 99. The i argument is never used. TTInitCallback.fail has the same shape: it ignores i and passes str straight through with code 99. Neither name tells a reader what the value is. I will rename them to code and msg in both callbacks, because they mirror each other and should read the same.

This is a rename only. I leave the hardcoded 99, the unused code argument and the existing comments alone. Forwarding the real code would change what callers see, so it belongs in a separate task. The parameters are local to each override, so nothing outside these methods needs to change. A test should check that a listener still receives 99, and the prefixed message for the Ks path or the raw message for the TT path.